Retire the shared static activity-liveness helper from the permission package. The contacts permission request and the contacts observation flow in DownloadTracker should check on their own BaseActivity that it is still usable, so the permission package no longer has to own generic activity-state checks.

Right now requestPermissions and observeContacts both get the BaseActivity from the SharedContactsSelectorFragment held in downloadManager. They pass it to the static PermissionUtils.isActive before running the contacts runnables, showing the permission message or registering the content observer. That helper only asks whether the activity is still alive. It has nothing to do with permissions, so it belongs on the activity. I'm switching both call sites to activity.isActivityOk() and dropping the PermissionUtils import, which has no other use in this class.

I need to confirm that BaseActivity's new isActivityOk covers at least the same cases as the old isActive, such as finishing and destroyed states. If it doesn't, observeContacts could register an observer on a dying activity. Other callers of PermissionUtils.isActive elsewhere also have to be migrated before the helper can be removed. A test should pin down that both methods do nothing when the activity reports it is not OK, and that they run the runnable and register the observer when it is OK.